On the internet usage screen, each month row's price can run into or under the details arrow next to it. The price text should always end before the arrow starts, so the amount stays readable and doesn't collide with the tap target. Add test coverage that pins this down.

The MyUsageInternetFragmentTest already opens the usage screen, waits for the month list, and dumps the visible texts via textsIn when an assertion fails. It then clicks "November 2026". What it never checks is the layout of the rows. The abo_price_text_view sits in the same parent as details_button, and nothing stops a long price from reaching the arrow. The layout fix itself probably lives in the row's XML and still needs a look, but the regression needs a guard in the test.

I want a geometric check, not a text check, so I'll grab the first TextView with id abo_price_text_view in the current fragment's view. That means a small viewsIn helper beside textsIn, plus importing assertTrue. Then I look up details_button through the price's parent ViewGroup and assert that price.right is strictly less than button.left. The check goes after the month list has loaded and before the click into November, so the views are laid out. It covers only the first row, which is enough to catch a layout constraint that was dropped.